The list adapters keep their row views in ViewHolder fields called a, b, c and so on. In the position/cadre list, a reader can't tell which field is the name label, which is the edit icon and which is the delete icon without going back to the findViewById calls. This makes the mode-dependent visibility and click handling easy to get wrong. The holder fields should have names that say what each view is, across these adapters, so the binding code reads on its own. Behaviour, layouts and resource ids must stay exactly as they are.

In PositionAdapter's getView, the holder is filled from item_person. R.id.name goes into a TextView a, and R.id.edit and R.id.delet go into ImageViews b and c. The name text is built from getStudent_name() plus the status in parentheses. When mode is 0, b and c are made VISIBLE. b opens StateEditAct with the row's Position, and c sends the delete request for the row's stu_job_id without asking. Any other mode sets both to INVISIBLE, so the name keeps its place. Nothing here is broken. The problem is that the one-letter fields hide which icon does what, and the comments already have to explain it.

I'll rename the three fields to nameText, editImage and deleteImage. These names match what they hold, and they match what I'm using in the sibling adapters (PersonnelAdapter's nameText, and editImage/deleteImage in the open-class adapter), so the same kind of view has the same name across files. I'm keeping the resource ids as they are, including the misspelled delet. Renaming an id would mean touching the layout XML and anything else that references it, which is a wider and riskier change than this cleanup needs. Comments that mention the old letters get updated wherever they appear. Here the comments describe the behaviour rather than the field letters, so they can stay.

ViewHolder is an inner class used only in this file, so no outside code should need to change. Still, I'll search for any other place that reads holder.a, b or c before I finish. A test or manual check should confirm that mode 0 still shows both icons and that edit and delete still act on the right row. It should also confirm that other modes hide both icons while keeping their space, and that recycled rows show the correct name and status.